The PasswordChangeBody serializer still opens its structure through the unclear `a(...)` call on both Decoder and Encoder. It should use `beginStructure`, matching the other request-body serializers, so that encoding and decoding password-change requests keep working and all serializers use one entry point.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`. `serialize` gets its D0 writer from `encoder.a(serialDescriptor)`. Both expect the call to hand back the composite object directly. Serializers such as EmailBody and Empty already call `beginStructure`, and the rest of the codebase is moving to that name. I will call `beginStructure` and pass its result into the CompositeDecoder and D0 constructors, as the sibling serializers do. A bare cast or keeping `a(...)` would leave this class out of step with the others. Whether `beginStructure`'s return type actually needs that wrapping still needs a look.

Everything after that stays the same. Element 0 is currentPassword, element 1 is newPassword, and `N` still closes the structure. LocaleBody, MoveBody, LoginBody, PasswordResetBody and Currency need the same edit. A test should round-trip a PasswordChangeBody and confirm both fields come back in the right slots.